Notifications whose message text contains a colon arrive on the band cut short. For example, "Bob:at 10:30" shows only "at 10" as the content. Everything after the sender's name should reach the band intact, so users see times and other colon-bearing text correctly.

Today NotifycationService splits the ticker text on every ':' and takes lines[0] as the name and lines[1] as the content. Anything after a second colon is dropped. The comment even documents this: "Bob: hi: there" becomes " hi". That truncates common messages such as times or URLs. The fix is to split only at the first colon by passing a limit of 2 to split. The name is unchanged, and the remainder, including any later colons, becomes the content. Ticker text without a colon still yields a single element, so the existing lines.length >= 2 check and the empty-content path keep working. I also need to update the comment so it describes the new result.

For the test, I'll change appNotificationShowsOnTheBand to post "Bob:at 10:30". Besides checking that "Bob" is sent, it should assert that the sent output contains "at 10:30", so any truncation at the second colon fails the test.